The exception helper in com.renrarix.common.util is being called ExceptionUtils, in line with ClaimsUtils and the other *Utils classes in that package, and callers already use that name. EncodeUtil still refers to the old ExceptionUtil, so it falls out of step and will not compile once the old class name is gone. It should use the new name and behave exactly as before.

EncodeUtil has four URL helpers. Two call URLEncoder.encode or URLDecoder.decode with the UTF8 constant. The other two have an explicit charset and make those calls inside a further branch. Each one catches UnsupportedEncodingException and rethrows it through ExceptionUtil.unchecked. The only thing wrong is that this class still names ExceptionUtil while the helper is now ExceptionUtils. Code that calls the library already refers to ExceptionUtils, for example to read getErrorMsg. So I update the import and the four unchecked calls and leave the logic alone. I am not adding a deprecated ExceptionUtil alias, because that would keep two names for one helper, which is the thing the rename is meant to remove.

I assume ExceptionUtils.unchecked keeps the signature and behaviour of the old method, but I still need to check that. I also need to search the rest of the library for any other reference to ExceptionUtil. A test should confirm that UTF-8 encoding and decoding round-trip unchanged, and that an unsupported charset name still surfaces as an unchecked exception.